MessageBanner's display code is full of bare numbers in place of Android framework constants. It uses 1024 for the fullscreen window flag, -1 for MATCH_PARENT and 0 for View.VISIBLE. Anyone reading it has to recall what each value means, and a wrong number would be easy to miss. This is part of a wider cleanup across the app. The banner should read in terms of the platform's named constants and behave exactly as it does today.

Today the banner checks whether the host Activity's window flags include 1024. If they do and topOffset is positive, it sizes notifyView to that offset. After adding the inflated view to the parent, it sets the width and height of the view's layout params to -1. In the posted Runnable it moves lyMsg above its own height and sets both lyMsg and the bg_mask view to visibility 0 before animating them in. Those numbers are exactly WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. I'll swap each literal for its constant, which needs a new WindowManager import; ViewGroup and View are already imported. The other files getting the same cleanup use the named constants too, so the banner will match them.

I'm keeping the current structure, with the bitmask test and the params mutated after addView. I'm not rewriting it with new LayoutParams or addView(view, params). That keeps the change purely cosmetic and keeps the ordering, since the params only exist once addView has run. The constants compile to the same int values, so behaviour can't change and no test needs updating. A quick manual check is enough: show a banner on a fullscreen Activity and on a normal one, and confirm the slide-in and mask fade still look right.